Visibility calls in the navigation destination listener pass raw numbers, 0 and 8, to setVisibility. The same pattern appears elsewhere in the app. A reader has to know or look up what those numbers mean. The code should say plainly which visibility state it sets, and nothing about behaviour should change.

Right now NavDestinationListener works out a show flag as hideBars XOR 1. It then calls setVisibility on toolbarContainer and on binding.bottomNav with 0 when the flag is nonzero and 8 otherwise. A comment is needed to explain that 0 and 8 stand for VISIBLE and GONE. The logic is fine. The problem is readability, and the comment can drift out of step with the numbers next to it. The framework already has View.VISIBLE and View.GONE, and View is already used in this method, so I use those constants. I keep the part of the comment that still adds something, namely that GONE also frees the layout space. I don't introduce a helper or any new constant.

The ternary stays as it is, so the mapping from hideBars to visibility does not change, and the XOR step is left alone. I apply the same cleanup in ActionDispatcher and ApiClickListener. That covers the progress bar and error views, and the drawer's closeDrawer call, which becomes GravityCompat.START and needs that import. Because the constants have the same values as the literals, a test only needs to confirm that both bars are VISIBLE when hideBars is 0 and GONE when it is 1.